The first-entry preference key "is_first_entry" is written as a raw string both in the Application class and in the splash screen. If one copy is mistyped or renamed, the app open ad preload and the splash first-entry flow silently disagree. The key should come from one shared definition.

Right now App reads sharedPreferences.getBoolean("is_first_entry", true) to decide whether to preload an app open ad. Because the flag defaults to true, a fresh install skips loadAd until SplashFragment stores false. SplashFragment also reads the same literal for its lazy isFirstEntry and writes false in two places: before leaving the splash screen, so the next launch takes the re-entry path, and in the activate button listener. Four copies of one string have to stay in sync by hand. I'll point all of them at an IS_FIRST_ENTRY constant in the splash package, since the splash screen owns the flag. App then imports it from there instead of the splash importing from App.

While I'm in SplashFragment I'll do the same for the referrer keys "start" and "need_rate_window" (START_PARAM, NEED_RATE_WINDOW). The constant values must equal the old literals exactly. Otherwise existing installs lose their stored flag and get the first-entry flow again. "default_locale" stays a literal for now. A test should check that after the flag is stored as false, App calls loadAd, and that it doesn't on a clean install.